The navigation coroutine in PortalCropCoroutine types its four state holders (ready, blocked, requested and pending route) as `j94`. That name says nothing about what these values are, so the navigation condition is hard to read and review. The same type shows up under the same unclear name in payment, text-sync and player-reset code. I want it referred to everywhere by a name that says it is an observable snapshot state reference. Behaviour must stay exactly as it is.

Right now the constructor takes readyState, blockedState, requestedState and pendingRouteState as nullable `j94`. The create path casts primary, secondary, source and sink back to `j94?` when it builds a copy. Variant 1 of the resume logic casts them to `j94`, reads `.value as Boolean`, and navigates only when four things hold: ready is true, subject (the guard) is null, blocked is false, and either `started` is true or requested is true. Nothing here is wrong in behaviour. The problem is the opaque name. It hides that these are mutable snapshot-backed state cells with `value`/`setValue`, and that makes the guard condition harder to verify.

I'm giving the type a descriptive name, SnapshotStateRef, rather than adding a wrapper or typealias. A wrapper would add allocations and indirection on every read. A typealias would leave two names in use across the codebase. Because this is a rename, every use site has to move in step. That means the other PortalCropCoroutine variant (including its ItemCoroutine construction), PaymentStoryContinuation's parameters and casts, the Java-side `setValue(Boolean.FALSE)` reset, and DispatchingSuspendLambda.syncText. Other places still need a look, including the declaring file and anything reflecting on the class name.

The nullability of each parameter stays as it is, and so do the cast shapes and the navigation logic, including the rule that the pending route is cleared once and falls back to home_graph. A test should pin down the navigation gate across the combinations of ready, guard, blocked, flag and requested. It should also check that the pending route is consumed once and the home_graph fallback still applies.